In the doctor payment list, a teleconsulting amount I type or an "allow to edit" box I toggle does not stay put. When I scroll a row away and back, it shows the stored value again and my change is lost before I save. Edits should survive scrolling until I save them.

Right now onBindViewHolder fills the amount field and the checkbox from `info`, the source row. The holder's text watcher and the checkbox listener write into `model`, the row's edit model. On any rebind, such as after scrolling, the stored value is shown again. Because setText fires the watcher and setChecked fires the listener, that stored value is then copied back into `model`. So the user's edit is undone in the edit model too, not just on screen. The fix is to read both the amount and the allow flag from `model`, so the view shows whatever the edit model currently holds.

A "0" in the model is still shown as empty, and "" stays "", which matches the comment that save turns it back. The non-null requirement now applies to `model.getTeleconsultingAmount()`. I still need to check that the edit model is seeded from the source row with a non-null amount. A test should edit the amount and toggle the box, force a rebind, and check that both values persist and that saving still works.